The activities that handle server results compare the result code against bare numbers: 0 for success and -2 for "needs login". Readers have to work out what each number means, and the same values repeat across many screens. The checks should use named codes so the intent is clear and stays consistent everywhere.

In LotteryRecordActivity, when operation is 2, the result handler treats a resultcode of 0 as success and loads the lottery records through initData. A resultcode of -2 logs the need-login events and jumps to login. Other screens do the same: the destroy-account, express-info, coupon, help, wallet and message activities all test against 0 and -2 directly. I want every one of them to use the shared ErrorCode constants, S_OK and E_NEED_LOGIN, imported from the config package. Adding per-class constants would only move the duplication around.

The change must not alter behaviour. The constants have to equal 0 and -2 exactly, and that is worth checking in ErrorCode before I touch the call sites. The -1 default passed to getIntExtra stays a bare number, because it means "extra absent" and is not a server code. For a test, I would send a result with code 0 and confirm the data loads, then send -2 and confirm the login jump, both still going through the same branches.